Since the home screen became a page inside the dashboard, tapping "Done" on the upload-success dialog in the document upload screen no longer lands the user back home. Done should take them to the dashboard's home and close the upload form.

Today the Done handler in UploadDocumentActivity builds an Intent for HomeActivity, starts it, then calls finish() and dismisses the dialog. HomeActivity is now a Fragment: it inflates fragment_home and is described as the dashboard's home page. It is no longer an Activity, so starting it through an Intent probably fails at runtime instead of showing home. The fix is to target DashboardActivity, which presumably hosts that fragment. Trying to attach the fragment from here would be wrong, because this screen is meant to end. I keep the finish() call so that going back from home still does not return to the upload form, and I update the comment to match.

The same stale Intent also sits in the skip buttons of AddCoApplicantSanction and PlanActivity, and those move to DashboardActivity as well. Any remaining Intent aimed at HomeActivity, and any manifest entry for it, still need a look. A test should pin down that Done starts DashboardActivity and finishes UploadDocumentActivity.